NotificationBusCo can only be built by hand, with its NotificationBus passed in. The dependency-injection graph cannot supply it to the code that observes channel updates through coroutines. It should be injectable like the other services and use cases, so consumers just request it and share the app's single bus.

Today NotificationBusCo has a plain primary constructor that takes a NotificationBus. Whoever needs it has to construct it and find a bus themselves. NotificationBus is becoming a @Singleton with an @Inject constructor over EmitterSocket and SharedStorageUtils. Along with it, its sibling NotificationBusRx and a batch of use cases and a view model are being made constructor-injectable. NotificationBusCo should follow the same pattern. Annotating the constructor with javax.inject.Inject lets the graph build it with the shared bus, and I don't need a provider method in a module.

I'm leaving NotificationBusCo unscoped. Each instance keeps its own listenersMap of ChannelListeners keyed by Long, so separate instances per consumer are fine because they all sit on the one singleton bus. Any module that still provides NotificationBusCo by hand probably needs removing to avoid a duplicate binding. A test should check that the component resolves NotificationBusCo and that two instances share the same NotificationBus.